The gallery code still calls short, cryptic helpers such as ph.k_2 for its null checks, and it imports ResourceUtils from the old utils package. Point these at the standard Kotlin intrinsics and at app.prefs.ResourceUtils, so the code reads clearly and builds against the package that now holds the resource helper.

In the getStringResource helper of ResourceUtilsKt, the context from scheduleFragment.requireContext() is checked with ph.k_2.d, and then ResourceUtils.getString from the utils package looks up the string. What ph.k_2.d does is unclear from its name. At its other call sites it takes a value and a label, so it probably acts as the not-null expression check. The sibling helper ph.k_2.e is used for parameters like "this$0". I am replacing the d form with Intrinsics.checkNotNullExpressionValue, keeping the same arguments. ResourceUtils now comes from app.prefs.

I am not writing a local helper, because the standard intrinsic already exists and the other gallery classes are being moved to it in the same way. GalleryAdapter and ActionClickListener also switch their ResourceUtils import, and other users of utils.ResourceUtils probably need the same switch. I still need to confirm that app.prefs.ResourceUtils has a static getString(Context, int). A test should check that the helper returns the string for a given resource id, and that a null context throws with the given str followed by " must not be null" as its message.